When saving a WhatsApp status photo fails, for example because the source file is missing or the copy hits an I/O error, the app still shows "Downloaded..." right after the error toast. The user is told the save worked when no copy exists. Success should be reported only when the copy has actually been made, on every download path: straight away and after the interstitial ad. The file streams opened for the copy should also be closed when the copy fails, not just when it succeeds. The same problem applies to the other photo and video save screens.

Today saveImage() returns void. It builds the StatusDownloader folder and ignores the mkdirs result. It names the output from a timestamp and opens a FileInputStream and a FileOutputStream inside a plain try block. It transfers the channel contents, sends the media scanner broadcast, and catches FileNotFoundException and a second exception type, each with an "Error..!" toast. Three of its four callers then show "Downloaded..." without condition. Those three are the ad listener set up earlier, the ad-dismissed callback inside the download button handler, and the else branch when no ad is ready. On failure the user sees the error toast and then a success toast. Also, if something throws after the streams open, the explicit close calls are skipped and the streams leak.

The simplest fix is to have saveImage() return a boolean. It returns true after the broadcast inside the try and false after the catch blocks. Each caller wraps its "Downloaded..." toast in a check on that result. I considered moving the success toast into saveImage() itself, but the callers already own that message. The sibling screens for the video list, single image and single video have the same shape, so a return value keeps the change small and consistent across all of them. Throwing to the callers would push try/catch into three anonymous listeners, which is worse.

For the leak I am switching to try-with-resources on the two streams. The existing channel close calls inside the body can stay. Closing an already-closed channel or stream is harmless, and the resources are still closed if transferTo throws. The error toasts stay as they are, so a failure shows exactly one message. The ad reload calls in the listeners do not depend on the result and stay unconditional. The button comment describing both branches needs rewording so it says the toast follows only once the copy succeeds.

There are edge cases. When the source is missing, FileNotFoundException fires before any output is written, and the method returns false. If the output cannot be opened, the input stream is still closed by the resource block. A failure partway through may leave a partial output file. I am not deleting it in this change, so that remains as it was. There is also a static accessor further up that calls photosWhatsApp.saveImage() and discards the result. It still compiles, though its callers probably deserve a look to see whether any of them shows a success message. The same return-value change goes into copyCurrentVideo, the other saveImage and saveVideo, and their callers.

A test should cover two cases. When the input file does not exist, saveImage() returns false and no "Downloaded..." toast appears, only the error toast. With a valid source, it returns true, the copy exists under StatusDownloader, and the success toast shows. Ideally it also checks that the input stream is closed when opening the output fails.